In the PDF reader, a swipe that starts on one of a page's media links does not turn the page. The link takes the touch, and the reader stays on the same page. A swipe anywhere on the page should turn it, including over a link, and a test should keep it that way.

The media link views in rl_media take the touch when a drag begins on them, and they ignore the click that ends the drag. The pager therefore never sees the swipe and stays on its page. The gesture detector view already handles taps. I'll add onFling there. It turns to the next or previous page when the fling is mostly horizontal, the reader isn't zoomed or scaling, and the pager is resting exactly on its current item (scrollX equals currentItem times width). That last check keeps it from double-turning a swipe the pager already handled itself. Reworking touch dispatch in the link views instead seemed riskier.

The existing edge-tap test in PdfReaderTest is where the test goes. I'll wait until page 1's media links exist, swipe from a point the comment says lies on one of them, and expect "2/4". Then I'll tap the left edge back to "1/4" before the rest of the test runs as before.